The tab fragments, starting with the money-saving tools tab, keep a view binding in a lateinit field and inflate it in an onCreateView override. That is boilerplate, and the binding outlives the fragment's view. The fragments should instead bind from the view the framework inflates from their layout. Behaviour on screen should not change.

MoneySavingToolsFragment overrides onCreateView only to inflate FragmentMoneySavingToolsBinding into a lateinit property and return its root. onViewCreated then uses that field to fill in the plan and life-skill lists from resources. Because the field is never cleared, it keeps a reference to the old view hierarchy after the view is destroyed while the fragment is kept, for example on the back stack.

I plan to pass R.layout.fragment_money_saving_tools to the Fragment constructor so the framework does the inflation. In onViewCreated I'll get a local binding with FragmentMoneySavingToolsBinding.bind(view). No field is needed, because the binding is only used inside onViewCreated. The LayoutInflater and ViewGroup imports can then go. The wheel, BMI and home fragments get the same treatment, each with a local binding. BookkeepingFragment keeps its binding field, probably because code outside onViewCreated still uses it. One thing to check is that the layout's root matches what bind expects. A test should confirm the tab still shows both lists after recreation and on return from the back stack.